The location-permission rationale dialog in WidgetDetailLocationHelper is still built through the old popup wrapper from `unnamed`. Other screens are moving to the XPopup library directly. This screen should do the same, so that all dialogs share one popup stack. The dialog must still refuse to close on back press.

Right now the helper dismisses PermissionHintDialog and then builds AreaLocationRationaleDialog through `unnamed.PopupFactory.DialogBuilder`. It calls `setCancelable(false)` before `asCustom(...)`, so back press cannot dismiss the rationale dialog. Other call sites are moving to `com.lxj.xpopup.XPopup.Builder`. For this file I can import `XPopup.Builder` under the alias `DialogBuilder`, so the `DialogBuilder(activity)` call site keeps its shape. The only method that needs renaming is the cancel flag, which becomes `dismissOnBackPressed(false)`. `asCustom` and `show` already fit XPopup's builder.

One edge case: the old `setCancelable(false)` might also have blocked touch-outside dismissal. The other call sites in this migration set `dismissOnTouchOutside(false)` explicitly where they need it, so I should check whether this dialog should stay up on outside taps. I also need to check that AreaLocationRationaleDialog works with XPopup's `asCustom`. A test should confirm the dialog shows, survives back press, and still delivers the Callback3 choice.